The address book test checks that searching for 李娜 lists "李娜/80000002". It stops there. Nothing confirms that the screen is the contact search screen, or that tapping the result opens the colleague's card with the right details. A break in the path from search result to person card would go unnoticed. The test should cover that step as well.

The search part of AddressBookTest types "李娜" into filter_edit and waits for search_result_lv to show the matching row. It then only checks that the row text contains "李娜/80000002". The activity's type is never checked, and the row is never tapped. The card check earlier in the test comes from the organisation tree, not from search, so the search-result click handler on its own has no test.

I will keep to the helpers this test class and AppDriver already provide. First I assert that the search activity is a SearchContactsActivity, so a layout that merely shares the same ids cannot pass. Next I tap the 李娜 row with tapRow and follow the launched activity with AppDriver.follow, using 5000 as the wait. Then I clear texts and collect it again from the new decor view, because otherwise stale text from the search screen could satisfy the checks. The result must be a PersonDetailActivity and must show both "李娜/80000002" and the phone number "13800000002" from the seed data, which shows the card is bound to that person. This needs imports for both activity classes. I will also update the class comment to name the search screen and describe how its result row opens the card.